The checkout tests never check what happens when a shopper switches away from the default delivery address. If someone picks a different saved address from the address list, that choice must show on the checkout screen and be the address the order is placed with. Today nothing guards this, so a regression could quietly send orders to the default address.

The existing checkout tests open checkout and place orders, but only with whatever address the screen shows first. No test goes through the address list from the address row on OrderPrepareActivity. That leaves the whole path of picking another address untested: the list loads from the server, a row is tapped, the result returns to checkout, and the order is submitted. I'll add a second, non-default address for user 1001 to the fake server's store under its lock. Then I tap address_rl and follow the launched activity. The list reuses the bonus_listview id, which is unclear but is what the screen uses. I wait until the adapter holds at least two rows, because it loads asynchronously, and I click the row whose user_name_tv reads 王芳.

I'll hand the result back and assert that address_username_tv shows the new consignee. After tapping pay_tv, I wait for the failed_tv dialog that these tests see when payment fails, then read newestOrder(). Asserting only the label would miss a bug where the screen updates but the order request still uses the default address. So the test pins both the consignee and the combined address string, with province, city, district and street joined by spaces.